When a Cards collection is passed through a Parcel (for example, in an Intent extra or saved state), it arrives on the other side empty. Only the fact that it was non-null is preserved. The cards it held should survive the round trip so that receivers see the same contents.

Right now writeToParcel writes only a marker int of 1. The CREATOR's createFromParcel reads that int and returns a fresh, empty Cards when it is nonzero, or null when it is zero. Nothing about the elements is ever written, so every parcel round trip drops the contents. The fix is to write the list right after the marker with writeList. On the read side, after the marker check, I create a new Cards and fill it with readList, passing Card's class loader. The zero-marker path still returns null, and the doc comment needs updating to say the cards follow the marker.

I use writeList and readList because Cards is itself an ArrayList and Parcel handles lists directly. This only works if Card is something Parcel can write, probably Parcelable or Serializable, and I still need to check that. A test should round-trip a Cards holding several cards and assert the same elements in the same order. It should also cover an empty Cards, which must come back as a non-null empty list, and confirm that a zero marker still yields null.